The clipboard translator service leaks resources. It builds a new text-to-speech engine every time the dashboard is expanded, but the old engine is never released, so engines pile up for as long as the service runs. When the service is destroyed, its clipboard listener stays registered with the system. When several clips are copied quickly, an earlier clip's 10-second timer can hide the bubble while the user is still looking at the newest one. Each of these should be fixed: only one live speech engine, no listener after the service stops, and the hide timer counted from the latest clip.

Today initTextToSpeech assigns a fresh TextToSpeech to ttspSpeak on every call, and the dashboard-expand path calls it each time. The previous instance is overwritten without shutdown, so its binding to the speech service stays open. The least invasive fix is to shut down the existing ttspSpeak, if there is one, before creating the replacement. I could instead reuse one engine and only call setLanguage, but the locale and the onInit flow that sets isTTSReady and shows the speak buttons are built around re-creation, so I keep that design. I update the doc comment and the call-site comment so they say the old engine is replaced.

onDestroy already removes the floating view, but it never unregisters the primary-clip-changed listener from ClipboardManager. A listener left behind holds a reference to the destroyed service and can still fire on it. I remove this.listener from the clipboard service in onDestroy. I still need to check that this.listener is always assigned before onDestroy can run. If it is not, the removal should be guarded.

In the clip-change handler, every new clip posts a delayed Runnable on cbHandler that hides the bubble after 10 seconds. Timers from earlier clips stay queued, so the bubble can vanish sooner than 10 seconds after the newest clip. Clearing pending callbacks on cbHandler before posting fixes this. Passing null drops everything queued on that handler, so I should check that cbHandler carries nothing else that must survive.

Tests should pin three things down. Expanding the dashboard twice leaves the first engine shut down. After the service is destroyed, a clipboard change no longer reaches it. Two clips copied a few seconds apart keep the bubble visible until 10 seconds after the second one.